Several suspend call sites in CoroutineTask, and one in ViewAttachRegistry.attach, call helper routines that expect a continuation, but they never pass the caller's. The calls don't line up with those routines' real signatures, so the code doesn't compile. Each site needs to suspend properly, resuming the surrounding coroutine when the helper finishes.

Right now each of these sites calls a helper as a plain function. That covers ya.a0_2.i with the host's t field and an h2.x1_2 object, h2.b_2.o(context).o0 with t4.c_2.S, q1_2.i with the producer and an a7.d_2 object, and va.w_2.i in ViewAttachRegistry. Each helper seems to take a trailing continuation and return either a result or the suspended marker. That is the compiled shape of a suspend function, reached from Kotlin source that treats it as ordinary. So no continuation gets threaded through, and the call doesn't match the signature. I won't rewrite the helpers as real suspend functions, since their declarations sit in other code I'd have to check first. Instead I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the supplied continuation as the last argument. Whatever the helper returns, suspended marker or value, then goes straight back to the state machine.

Two sites need a careful look. First, the try/finally around the ya.a0_2.i call. The finally that clears the view's composition context when z2_2.b(view) is still the host must run only after the real resumption, and not when the call first returns the suspended marker. Second, attach returns Nothing, so the wrapper's type must infer as Nothing. Other call sites of these helpers elsewhere probably need the same treatment. A test should confirm two things: the view's context is cleared only after the host session actually ends, and attach suspends without returning normally.